The column screen's helper classes (the retry listeners on the error and empty tips, plus the request/list callbacks) are being renamed and reorganised across the app, alongside similar work on the rank, search and detail screens. The column screen has to keep compiling against the new listener names. Its collaborators need a plain instance-level way to reload, clear the list, deliver results or errors and open an item, without reaching into the activity's private state.

Today ColumnActivity keeps loadData private and exposes its work mainly through static helpers that take the activity as a parameter: onLoadFailed, onLoadSucceeded, openDetail and resetEndReached. When the list is empty after a failure, onLoadFailed attaches an ErrorRetryListener to the tip's retry view. When a successful load leaves the list empty, onLoadSucceeded attaches an EmptyRetryListener. Those listener classes are being replaced, so the two showTip call sites have to point at the renamed classes, ColumnClickListener for the error case and ColumnRetryClickListener for the empty case. I'll keep the existing isEmpty guards so that a failed next page still leaves the items already shown in place.

Rather than rewrite the static helpers and risk breaking their current callers, I'll add thin final instance methods that delegate to them. clearItems empties items and calls resetEndReached. onLoadSuccess, onLoadError and openItem forward to onLoadSucceeded, onLoadFailed and openDetail. loadData becomes package-private so a listener in the same package can trigger a reload; the retry listeners probably need exactly that. This matches what the search screen is getting. Anything still referring to the old listener names needs a look. Tests should pin down three things. The error tip's retry calls loadData. The empty tip is wired only when items stays empty after a load. clearItems resets endReached to false along with emptying the list.